The explorer view's list sets its cache color hint with a bare 0. It works, but a reader cannot tell the value means "transparent." This code should use the named platform constant so the intent is obvious. The same cleanup is going through the other list and layout code in the app.

In ExplorerView the list view gets setCacheColorHint(0). The comment explains why: the list has to stay see-through while it scrolls over the dialog background. The 0 is correct, since a zero ARGB value is fully transparent, but a reader has to know that to follow it. The other list classes use the same literal for cache hints, dividers and backgrounds. They have matching literals elsewhere too: -1 for RelativeLayout rules and 0 for toast durations. I want this file written the same named way they will be.

I'll import android.graphics.Color, pass Color.TRANSPARENT, and reword the comment to say "transparent" instead of "zero." Color.TRANSPARENT is 0, so behaviour is the same, and a test would only need to check that the hint is still fully transparent. I'll keep the short import here rather than the fully qualified android.graphics.Color form used in parts of LyricList. Nothing else in this class needs to change.